The Koin definition classes wrap every dependency lookup and builder result in explicit casts that add noise and hide what each definition actually builds. I want these lookups to read cleanly, with no change to what gets built or in what order.

Today `SdkDatabaseDefinition` casts the `Context` from `scope.get` and casts the `PSDatabase` that `Room.databaseBuilder(...).build()` returns. The same pattern repeats in the local data source, session repository, sync manager, remote repository and API service definitions. Each cast restates a type that the call's own class argument already fixes: `PSDatabase.class`, `ApiService.class`, and so on. `scope.get` and Retrofit's `create` are probably generic, so the target type is inferred. I plan to drop the casts rather than add typed helper wrappers. That keeps every call, its argument order, and the left-to-right resolution the comments rely on exactly as they are.

The database file name "HS_PurpleSDK_Database" and the migration chain from `migration1To2` through `migration6To7` must stay untouched. I also remove a duplicated comment above the factory registration in `PurpleSdkModule`. I should confirm that the `scope.get` signature actually infers these types, so the code still compiles. A test should resolve each definition from a module, check that the returned types match, and check that the database still opens with all migrations registered.